The time-car pickup point selection screen depends on a presenter and helper methods whose names are opaque single- or two-letter names, like the class `ka` and its method `a`. Nobody can tell from the screen what the nearby-point request does or what order its arguments go in. The base activity's progress helpers are also being renamed, and this screen has to keep compiling against them. The screen should read clearly, keep showing and hiding the loading indicator around geocoding, and still request nearby points with the correct latitude and longitude.

Right now the activity extends OldBaseActivity with a presenter type of `ka` from com.umeng.pro. `createPresenter` builds a `new ka()`. When `requestNearCarPoints` finds a non-blank `lat`, it calls `presenter.a(lon, lat, "100")`. Nothing at the call site says that `a` loads nearby car points. Nothing says that its first argument is longitude. The geocoding paths call `showProgress()` before starting a forward or reverse geocode: `geocodeAddress` and `reverseGeocode` do this. The two callbacks, `onGeocodeSearched` and `onRegeocodeSearched`, call `hideProgress()` before checking the result code.

The need is readability and keeping up with the shared base code. The same presenter cleanup runs through sibling screens. PassingPassengerAty moves from `jd` to PassengerPresenter, MyCouponAty from `l6` to MyCouponPresenter, ExchangeCouponAty from `p5` to ExchangeCouponPresenter, and so on. Method calls there become names such as `loadFellowTravelers` and `exchangeCoupon`. I'll do the same here. The presenter type becomes TimeCarPointPresenter in the import, the generic parameter and `createPresenter`. The request becomes `loadNearCarPoints`. I'm not adding a local alias or keeping the old name next to the new one. Every other screen is doing a straight rename, and two names for one presenter would only spread the confusion.

The part that needs care is argument order. The old call passes `lon` first. The renamed method takes latitude first, so the call becomes `loadNearCarPoints(lat, lon, "100")`. If I swapped only the name and kept the old order, the code would still compile, because both values are strings. The server would then receive the coordinates transposed, with no error anywhere. So I have to check the presenter's parameter names and the request fields they map to. I shouldn't trust the position alone. The `"100"` radius argument stays the same.

The loading helpers change to match the base class. `showProgress` becomes `showLoading` and `hideProgress` becomes `hideLoading`, in the same four places, with the same pairing. Every geocode start shows the indicator and both callbacks hide it, whatever the result code. The guard in `requestNearCarPoints` stays as it is: it still checks only `lat` with `CommonUtils.isBlank`. If that should also cover `lon`, it needs its own look. It is not part of a rename.

Other things have to move together. The presenter class itself needs its new name and method names. Any view callbacks it invokes on this activity should probably still match. The base activity has to expose `showLoading`/`hideLoading`. Any other screen still calling the old progress names needs updating, or the build breaks. I'll search the project for remaining references to `ka`, `showProgress` and `hideProgress` before I finish.

A test should pin down the coordinate order. Drive `requestNearCarPoints` with distinct latitude and longitude values, and assert that the presenter's outgoing request puts each value in the latitude and longitude fields correctly, with radius "100". It should also check that nothing is requested when `lat` is blank. For the loading indicator, a test should confirm that starting a forward or reverse geocode shows it. It should also confirm that each callback hides it, including on a non-1000 result code, so a failed lookup never leaves the spinner stuck.